Several rough edges in the person-platform service need fixing. When a retirement or resignation application gets final approval and the certificate for a TF card, USKey or built-in security card cannot be revoked, the approval still goes through, so the process moves on as if the card were gone. It should fail and leave the application awaiting final review. Uploading a file whose name has no extension currently errors out. Listing transfer records errors out when a referenced department cannot be found, when it should just show a blank name.

In the final-approval branch for quit or retire applications, device types "3", "2" and "4" call revokeCert, and the returned state (1 for success, 0 for failure) is only written to the log. A failed revoke is therefore invisible to the workflow, and the approval completes anyway. The smallest change that gives the wanted outcome is to throw a RuntimeException when the state is not 1. The surrounding approval is probably transactional, so an unchecked exception should roll it back and leave the task at 待终审. I still need to check that the transaction boundary really sits around this call and that the caller turns the exception into a response instead of a 500. The intended test is a built-in card (commType 4) with no certificate authority entry. Its revoke fails, and after both approvals the task should still read 待终审.

extensionOf calls substring on lastIndexOf("."), which is -1 for a name without a dot, so substring throws. I return an empty string in that case. The new file name then simply has no suffix.

When building transfer records, the code calls getName() directly on the result of depManageService.queryDepById for both DEP_ID_Y and DEP_ID. If the department has been deleted or the id is stale, that call throws a NullPointerException and the whole listing fails. I look the Department up once, null-check it, and fall back to "", which matches what happens when the id itself is absent. A test should list transfer records filtered by department and check that the names come back without an error.